The UI code in this module types its lambdas against a set of project-local functional interfaces, Callable0, Callable1 and Callable3 from the functions package. Other modules in the same codebase are moving their lambda adapters and composable parameters to the standard Kotlin function types. This file still extends and casts to the old interfaces, so its lambdas cannot be passed between code written against the standard types. The aim is one consistent set of function types everywhere, so lambdas cross module boundaries without friction.

ComposeLambdaDispatcher is a shared lambda object that picks its behaviour from dispatchIndex and holds one captured value. It currently implements Callable3. Several branches also cast remembered values to the local types. The measure policy built from ComposeLambdaDispatcher(5, cache) is cast to Callable3 before it goes to LayoutModifiers.layout. The CapturedAction stored as positionValue is cast to Callable0, and the SizeCallback is cast to Callable1. Together they build the PositionedElement. Branch 19 casts capturedValue to Callable0 for WalletScreenKt.I. Neighbouring adapters such as ComposableLambdaAdapter and ButtonContentLambda are moving to Function0, Function1, Function2 and Function3. Once the callee signatures take standard function types, these casts and the supertype stop matching.

I plan to make the dispatcher implement Function3<Any?, Any?, Any?, Any?>. The same goes for every cast: Function0<Any?>, Function1<Any?, Any?>, or Function3 with all-Any? type parameters. Then I drop the three imports. I keep the arguments as Any?, because the dispatcher switches on the index and casts each argument per branch. Narrower generics would not fit every case. Casts to the generic types are unchecked at runtime, so they only test the raw interface. That is the same strength as before.

Some things still need a look. CapturedAction, SizeCallback, and whatever sits in capturedValue for index 19 must now implement the standard interfaces. If they don't, these casts throw ClassCastException. LayoutModifiers.layout, PositionedElement and WalletScreenKt.I must accept the new types. The invoke override must still match Function3's single invoke method. A test should compose the layout path and the positioned path, and run dispatch index 19. This confirms that no cast fails and the callbacks still fire.